The station add/edit dialog and the station prompt each keep their own copy of the form state and their own single-line text field, so the two can drift apart. Validation, the Enter-to-confirm behaviour and field styling could end up differing between the dialog and the prompt. I want both to use the same station draft model, with the same validity rule, and the same field. Separately, the radio tile and row composables should be usable from the other radio scene files in the module, not only from the file that defines them.

Today this file defines its own `StationField`, a private composable that wraps `OutlinedTextField`. It is single-line, and its Done IME action runs the caller's `onDone`, so Enter saves instead of adding a newline. `StationEditDialog` takes its initial values as a `StationForm` and gates both the Enter path and the confirm button on `form.isValid`, which is a property. The prompt file meanwhile calls its own lowercase `stationField` with an `onConfirm` parameter and holds its state as `RadioStationDraft`, and the scene already imports that draft type. So there are two form types and two field helpers doing the same job. `RadioTile` and `RadioRow` are private, so the scene-level code, which is being opened up to `internal` elsewhere, cannot reach them.

I'm collapsing onto `RadioStationDraft` rather than the other way round because the prompt and scene already depend on it. It carries the trimmed accessors and the nullable homepage that the prompt's confirm path uses. On the draft, validity is a function, `isValid()`, so both call sites in the dialog become calls, and the prompt switches to the same call. For the field, I keep the `StationField` name and its `onDone` parameter. The prompt is renamed to call `StationField(..., onDone = ...)`. The private copy here goes away, and with it the `KeyboardOptions` and `KeyboardActions` imports. The shared definition probably lives in a common place in the module, and I still need to confirm it keeps single-line input, the Done action and the focus requester wiring. `ImeAction` is still imported here, and I need to check whether anything left in the file uses it.

Widening `RadioTile` and `RadioRow` to `internal` is just a visibility change. Their signatures stay as they are. The dialog's `onSave` still takes three non-null strings and passes `form.name`, `form.streamUrl` and `form.homepageUrl` as they are. The scene's `onSubmitStation` and `onSaveStation` now take a nullable homepage, so whatever connects the dialog to those callbacks needs a look so the types line up. The homepage may be blank, and the optional field should not block saving.

Tests should pin down a few things. `isValid()` on the draft should reject an empty name or a non-http(s) stream URL and accept a blank homepage. In the dialog, pressing Done in any field should call `onSave` only when the draft is valid, and the confirm button's enabled state should follow the same rule. The prompt should still confirm through the shared field's `onDone` with the name field focused on open.